When the task-result screen is recreated, for example after a rotation or after the system kills and restores the process, a second copy of the result fragment is stacked into the page on top of the restored one. The screen should keep showing exactly one result page, still loaded for the right task.

In onCreate, MyTaskResultSimpleActivity always builds a fresh MyTaskResultFragment, sets taskId and taskMapId on it, and adds it to R.id.page under the tag "my_task_result_page". On recreation the FragmentManager has already restored the earlier fragment into that container, so the unconditional add leaves two overlapping instances. I could check savedInstanceState instead. But looking the fragment up by the tag it was added under tells me directly whether an instance is already attached. It also hands me that instance to work with.

Only a newly built fragment should be added. The ids, though, get set in both cases. The setters probably store plain fields, and those don't survive recreation the way the fragment itself does, so a restored instance would otherwise come back with no ids. This assumes the fragment reads its ids when it loads, which happens after onCreate returns. That still needs a check in the fragment. A test should recreate the activity and assert that exactly one fragment carries the tag, and that its task ids match the ones the activity was started with.